The Moshi date adapter mishandles JSON nulls. Serializing a null Date writes nothing at all, which can leave the output malformed. Reading a JSON null also goes down the string-parsing path instead of cleanly consuming the null. Nullable date fields should round-trip as JSON null.

Today `toJson` wraps everything in `value?.let`, so a null Date makes the writer emit no token. Once a name has been written, that leaves the writer in a bad state or produces invalid JSON. On the read side, `fromJson` calls `reader.nextString()` straight away. On a NULL token that throws, the broad try turns it into null, but the null token may never be consumed, so the reader's position is probably wrong for whatever comes next. The fix is to call `writer.nullValue()` and return early when the value is null. When reading, peek for `JsonReader.Token.NULL` and return `reader.nextNull<Date>()` before the try.

I could wrap the adapter with `nullSafe()` instead. But this class is the null-handling adapter itself, and whoever registers it might rely on it directly, so handling null inside is more robust. Tests should check that a null date field serializes as `"date":null`. They should also check that an object with `"date":null` followed by more fields parses fully, with those later fields intact.